Many of our UI tests need the activity the app opens after a tap, such as login, reset password or home. Each one writes the same two-line dance: declare a nullable Activity var, poll App.next() inside App.waitFor while capturing the result, then force-unwrap it with !! wherever it is used. That boilerplate is repeated across the account, profile and notification tests, and it clutters the steps the tests are meant to describe. I want one helper in App that waits for the next started activity and returns it as non-null, with every test using it.

Right now, each time a test needs the activity started by a click, it writes the same capture pattern. It declares `var x: Activity? = null`, calls `App.waitFor { App.next()?.also { x = it } != null }`, and then uses `x!!`, sometimes more than once. In AccountTest this happens in the register flow, both forgot/reset password flows, the logout, session-expiry and delete-account tests. ProfileTest and NotificationTest each do it once after tapping logout. The repetition exists because `next()` both consumes the started intent and opens the activity. So the tests cannot just poll `next() != null` and call it again afterwards. They have to keep the value that made the condition true, and a lambda can only do that by writing to an outer var.

Because the captured var is nullable, every later use needs `!!`, even though `waitFor` has already made sure it was set. In J8 the same `login!!` appears twice. In the register test there is also a cast, `home as BottomNavigationActivity`, followed by `home!!`. That is noise around the assertions the tests actually care about.

I'll add `awaitNext(): Activity` to the `App` object, right after `next()`, since it builds directly on it. It keeps the capture var and the `waitFor` loop, then returns `opened!!`. The force-unwrap moves into a single place where the invariant is obvious: `waitFor` only returns once the condition holds, and the condition holds only after `opened` was assigned. I'm keeping `next()` as it is. Some callers use it directly when the activity is already started synchronously, for example `App.next()!!` before typing into the forgot-password form, and those don't need polling.

I considered a version that takes a type parameter and casts to the expected activity class. But the tests assert the type with `assertTrue(x is ResetPasswordActivity)` or `is LoginActivity`, and that assertion is part of what they check. Turning it into a cast would change failure messages from an assertion failure into a ClassCastException. So the helper returns a plain `Activity`, and the callers keep their `is` checks. The returned `val` is a non-null `Activity`, which is why the register test can drop `home!!` after its cast.

On edge cases: if no activity ever starts, the behaviour should still come from `waitFor`'s own timeout, so the failure stays the same as before. If `waitFor` returned without the condition holding, the `!!` would throw an NPE at the same point callers would have hit before. There is one subtlety with `next()`. It can return null and record an implicit intent, for a start with no component, so an implicit intent is skipped and polling continues. The helper keeps that unchanged because it calls `next()` exactly as the inline code did.

Every call site then becomes `val x = App.awaitNext()`, with `!!` dropped from its later uses. Each test reads the same as before, minus the null handling. The `Activity` import in these test files may become unused and should be checked. No new test is needed, since this is a refactor of test support. The existing J-series account tests, the profile password-change test and the notification logout test exercise the helper on every path: register to home, forgot to reset, reset to login, and logout, expiry and delete to login. If they all keep passing, that shows `awaitNext` still hands back the same activity the old capture did.